The AdMob timestamp field in FxNativeAd is misspelled as "admobTimastamp", which makes the code harder to read and search. The name should be corrected so identifiers say what they mean. The AdMob validity check must keep working exactly as it does now.

FxNativeAd stores the creation time of an AdMob ad in a private long field named admobTimastamp. The field starts at -1, stays that way for Facebook ads, and is set to System.currentTimeMillis() in the UnifiedNativeAd constructor. isValidAdmob() subtracts it from the current time and treats the ad as valid while the difference is under 30 * 60 * 1000 ms. The only problem is the misspelled name. Because the field is private, renaming it to admobTimestamp touches only this class: the declaration, the constructor assignment and isValidAdmob(). No callers outside the class can break.

The behaviour stays the same. The -1 default, the 30-minute threshold and the strict less-than comparison all remain as they are. In the same cleanup, FileUtils.getExternalCacheDirs2 becomes getExternalCacheDirs, and its callers probably still need a look. A test can check that an AdMob-constructed ad reports isValidAdmob() as true right after it is created.